OverlayInvoker can only hold the project's own EmptyModifier. The rest of the code is moving to the standard Compose Modifier type and its Modifier.Companion value. This class should accept any Compose Modifier so callers can pass the standard one and it stays consistent with that migration.

Right now OverlayInvoker is a Function2 that stores an EmptyModifier in its state field. It gets that value through its constructor, along with an offset, a MediaSelectionManager, a changed mask and a variant byte. Elsewhere in the project, call sites are being switched from EmptyModifier.EMPTY or EmptyModifier.INSTANCE to Modifier.Companion, and locals are being retyped as Modifier. Once a caller builds an OverlayInvoker with Modifier.Companion or any chained modifier, the narrow field and parameter type no longer fit.

I'll change both the field and the constructor parameter to androidx.compose.ui.Modifier and import that type. I won't add a cast or an adapter back to EmptyModifier. Widening the type keeps whatever modifier is passed in. The invoke body probably only hands state on as a modifier, but that needs a check. Every place that constructs OverlayInvoker also needs a look to confirm it now passes a Modifier. A test should check that a non-empty modifier given to the constructor is the same one stored in state.